The taxi driver's main screen carries leftover state and indirection that nothing uses. A static flag is stored when a ride finishes but never read, and the main button goes through an extra wrapper method. The class should be trimmed to what it actually does, so readers aren't misled into thinking the flag drives behaviour.

Right now `setRedirectAutorizacao` writes `isOS` into the static `redirectAutorizacao`, and as far as I can tell nothing in this class reads that field back. The doc comment promises it feeds "the next authorization", which is misleading. Also, `doMainButtonPressed` only delegates to `abrirCorridas`, which starts `CorridasActivity`. I still need to check that no subclass overrides or calls that protected method before I fold it into `doMainButtonPressed`.

I'm keeping `setRedirectAutorizacao` as an empty public static method instead of deleting it, because callers probably still invoke it when a ride ends. Removing it would spread edits outward, so I'll just reword its comment to say the value is ignored. The same cleanup pass covers neighbouring dead code: the unused `carregarTelaSolicitarPermissao(boolean)` overload, the unused three-arg `PushPayloadObj` constructor, and the null guards in `ControlPollingService`, where the two executors become final. A test should pin down that the main button still opens the rides list.